The Wi-Fi QR code detail screen no longer fits the MVVM base activity it extends. It overrides initViewModel and initVariableId, reads views through a binding property, passes a context property, shows messages through util.ToastUtils, and loads the QR image through an unclearly named helper (l.e.a.b). As a result the screen does not build against the current base. It should build again and behave exactly as it does now. That means the same error and mismatch toasts, the same three Wi-Fi fields, name, time, QR image and edit button. It should also match the sibling detail screens (card, address, generic) so they can be maintained together.

Today QRCodeWifidetailActivity overrides initViewModel and initVariableId and touches its views through binding. It passes context to AppUtils.isUriAccessible and to the image call. It toasts through ToastUtils.showToast. The image itself loads through b.d(context).k(Uri.parse(uri)).x(binding.ivQrcode), imported from l.e.a.b. What that chain does is unclear from its names, though the shape looks like with/load/into. The base class MvvmActivity from com.svkj.basemvvm probably now expects createViewModel and getBindingVariable and exposes mViewDataBinding. I need to confirm those names in the base before I rely on them. If they hold, this file is out of step and will not compile.

The fix is to rename the two overrides and keep their bodies. The view model still comes from provideViewModel(QRCodedetailViewModel::class.java), and the binding variable stays 4. Every binding access becomes mViewDataBinding. Inside an activity I can pass this where context was used, which avoids depending on a property the base may no longer provide. For the image I call Glide directly with Glide.with(this).load(Uri.parse(record!!.uri)).into(mViewDataBinding.ivQrcode). That reads plainly and drops the odd import. For toasts I use AppUtils.showToast, since AppUtils already serves this screen for parsing, formatting and the uri check. I still need to confirm that AppUtils.showToast exists with a (context, String) signature. I could keep ToastUtils instead, but pointing all detail screens at a single helper is simpler.

Behaviour must not drift. A null record still shows "数据错误". When containsWifiFields fails, the three fields stay empty and "数据类型不匹配" is shown, but name, time, image and the edit listener are still set. If the uri cannot be opened, ivQrcode keeps its layout default. The back listener is still wired before the record check. The card and address detail activities carry the same old calls, so they need the identical rewrite, and the generic detail activity carries all of them except the ToastUtils calls. Leaving any of them behind would keep the module from building.

A test should open the screen with a valid Wi-Fi record and check that tvFirst, tvSecond and tvThird, the name and the formatted time are filled and an image load is requested. With a non-Wi-Fi record it should check for the mismatch toast while name and time are still set. With no record it should check for the error toast. With an unreachable uri it should check that ivQrcode is left untouched.